The generated full test page has several correctness bugs. Answer stats embedded in the page break when the JSON contains quotes or escapes. The document ends with a stray opening html tag instead of a closing one. Scoring crashes when no answers exist. Truncated scores can come out a cent low. The page should render and score reliably.

Right now the page script wraps the JSON object in JSON.parse with single quotes. Any apostrophe or backslash sequence in the serialized stats will end the string literal or change how it is parsed. A JSON object's text is already a valid JavaScript object literal, so I can assign it directly to answerstats. That drops the quoting problem without needing an escaping helper. The page also closes with "<html>" when it should be "</html>". The same two bugs exist in the learn test page, so I am fixing both together.

In the score calculation, answers can probably be null when nothing has been answered yet. Calling answers.has then throws, so I guard it with a null check. In that case each question simply counts as unanswered.

In truncateToTwoDecimalPlaces, new BigDecimal(double) keeps the full binary expansion. So a value like 0.29 can sit just below itself, and rounding down gives 0.28. BigDecimal.valueOf goes through the double's shortest decimal string and avoids that.

Tests should cover four things: stats containing an apostrophe, a null answers object, truncating values such as 0.29, and the closing tag.